Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, and finding a view by its text. The copies drift apart and clutter the tests. I want one shared set that every test can use.

In RunOnliveTabsTest, `row` measures the RecyclerView exactly at 1080 by 8000, lays it out, and asks the layout manager for the view at the position. `text` reads a TextView's text by id. The same pair appears word for word in GroupLifeTest and FeedTest, and `text` appears in other tests too. Some variants take an Activity and some a View. MineTest has `clickText`, which does the same tree walk as `PublishTest.findText`. The fix is to move these into the shared AppTest base so each test uses the inherited versions.

I choose the base class over a separate static utility class because every one of these tests already extends AppTest and calls its helpers unqualified, like `idle`. So the call sites stay the same, except MineTest's `clickText` call and FeedTest's `PublishTest.findText` call, which become plain `findText` calls, and otherwise only the local copies and their unused imports go. In this file, the `View` import becomes dead once `row` is gone. `TextView` is probably still used by other code here, so I keep that import. There is one thing to watch: AppTest needs `text` overloads for both Activity and View, so RunTrackBase's `text(RunActivity, …)` calls still resolve. There is no new behaviour to test. The existing suites should compile and pass without change.